The user timer list fragment gets its items from the reservation service. It should read them from the locally stored recording details instead, as the omakase list is also moving to do. The goal is that both timer lists come from the same store, with omakase entries still left out of the user list.

Right now UserTimerListFragment.getTimerList asks reservationService.getUserTimerList() for a list. It then walks that list with an iterator and removes every item whose isOmakase() is true, changing the list in place. OmakaseListFragment is being moved to read from RecordingDetailDb, and the user list should use the same source so the two fragments stay consistent. So I build a RecordingDetailDb from getActivity() and call getAll(). I keep the existing omakase filter loop, because getAll probably returns omakase recordings as well.

Because the filter removes items in place, whatever getAll() returns has to be a list that can be modified. An unmodifiable list would make iter.remove() throw, so I need to check RecordingDetailDb for that. The stale comment that talks about "the list the service returned" should probably be updated too. getActivity() can be null if the fragment is detached, so I need to look at when getTimerList gets called. A test should check that omakase items are excluded and that non-omakase items from the db come back unchanged.